A featured video that has no thumbnail and no text-in-image comes back wrong once it finishes playing. Instead of showing its placeholder poster again, the video area is left in the wrong state, and the poster/alternate layout does not return to what the reader saw before pressing play. After playback ends, the placeholder poster should be visible and the alternate text view hidden. This keeps the featured slot looking consistent and tappable, so it can be replayed.

The video test already covers the error overlay: the play button stays visible and dismissing the error hides it. It does not cover what the featured video view shows after a video ends when the entry has no thumbnailUrl and showTextInImage is off. In that case, setVideoFinishUI should restore the placeholder poster, featured_video_poster, and keep featured_video_alt gone. I expect the end-of-video code probably assumes a thumbnail or alternate text exists and toggles the wrong view. That code still needs a look next to initializeView, so that "no thumbnail, no text" lands in the same state at both start and finish.

For the test, I can reuse the "Harbour tour video" entry that the fixture already loads. I don't want a new fixture. I clear its thumbnailUrl and showTextInImage directly in the database, then look up its _id and rebuild the model with ModelHelper.getArticleModelForEntryId. I call initializeView on the existing view, close the cursor, and call setVideoFinishUI. The test checks that the poster is VISIBLE and the alt view is GONE. Closing the cursor matters because the sibling tests now assert that adapters and feed saving leave no cursors open, so this test should not leak one either.